The category list's adapter describes the integer it hands to each nested sub-category grid as a column count, but that grid uses it to identify the game (app id). The misleading name invites callers to pass a column count and break the sub-category lists. The adapter should describe and carry that value as the game's app id.

Today CategoryAdapter takes an int named columnsNumber, keeps it in a field called columns with a Javadoc calling it a column count, and passes it unchanged to every SubCategoryItemAdapter it builds in the bind path. As I read it, SubCategoryItemAdapter's int argument identifies the game, not a grid column count. The value goes through untouched, so the runtime behaviour stays the same. Only the meaning the class gives it is wrong, and that is how a caller ends up passing the grid's column count by mistake.

I keep the constructor signature as (Context, int) so no caller has to change to compile. I rename the parameter and field to appId and reword the Javadoc to say it is the game's app id. I will not add a second parameter or a layout value, because the adapter never uses the count itself. The bind code still builds a fresh inner adapter each time and passes the field through as before. I still need to check each place that constructs CategoryAdapter to confirm it really passes an app id, not a column count. A test should confirm that the nested SubCategoryItemAdapter receives exactly the app id given to CategoryAdapter.